The application class exposes its current-activity holder under a misspelled name, as a field, getter, setter and doc comment all saying "activty". A similar typo ("actvity") appears in the clock preferences class. These misspellings make the API awkward to find and use. They should be spelled correctly, and callers should keep working.

Right now AppController keeps a static Activity field named activty, exposed through getActivty and setActivty. The Javadoc refers to setActivty too. Because the field is static, it holds the last Activity set until something replaces it. Behaviour is fine; only the names are wrong. ClockPrefs has the same problem with its public field actvity. I'll rename all of these to activity, getActivity and setActivity, and fix the comment.

I'm not adding deprecated aliases under the old names. That would keep the typo alive and leave two ways to reach the same static. Every caller has to be updated in the same change, since the field and accessors are public and static. Anything calling setActivty, reading AppController.activty or touching ClockPrefs.actvity will fail to compile until it is fixed. I still need to search the whole project for those uses, including any reflection or string references. A clean build is the main check. A small test could set an activity through setActivity and confirm that getActivity returns the same one.